On the earnings screen, if the currency reply comes back malformed, or lacks the expected "value" object or fields, the app either crashes or stays stuck behind the loading dialog. A bad reply should be absorbed so the loading dialog always closes and the screen stays usable.

In the currency request's onResponse, the code builds a JSONObject from the raw string, calls getJSONObject("value"), and compares a field case-sensitively. Only when that matches does it go on to fetchDashPrice(). Otherwise it calls MyApplication.dismissLoadingDialog(). Nothing catches JSONException, which the constructor and the getJSONObject/getString calls throw on bad or partial input. An unexpected body therefore throws out of the callback and skips the dismiss call. Depending on how the caller handles that exception, the app probably either crashes or leaves the dialog up for good.

I'll wrap the whole body in a try/catch on Exception. The catch prints the stack trace and dismisses the dialog, so every path now ends either in fetchDashPrice or in a dismissed dialog. Switching to optJSONObject/optString would cover missing keys but not unparseable input. It would also spread null checks through the block, so one catch around the whole body is simpler. A test should feed invalid JSON and JSON without "value", then check that the dialog is dismissed and there is no crash.